The feed module no longer builds. Several shared pieces it calls have changed: the router key holder, the "more" dialog, the topic helper, the comment dialogs, the view model callbacks and `ReplyMessage`. Code in the feed view and the detail screens still uses the old names, argument orders and accessors. Helper classes that act for a feed view, such as the comment-more click handler, also need to read its search keywords, source and shared view model, and those are private today. The module should compile again against the current APIs, with navigation, the more menu and topic tags behaving as they do now.

`BaseFeedView` keeps `keywords`, `fromSource` and the lazily created `baseFeedViewModel` private. That was fine while only the view itself used them. Logic is now moving into separate handlers that take the feed view as a parameter. `CommentMoreHandleClick` already reaches into `feedView.mContext` and `feedView.feedDto`, and such handlers probably need the source, keywords and view model too. I will make those three members public, keeping `keywords` and `fromSource` mutable. The lazy initializer stays as it is, so it still resolves through `owner` when there is one and falls back to casting `mContext` otherwise. Callers that touch the view model early still depend on that fallback cast.

Most of the remaining breakage is at call sites. The product and concept navigation uses `ArouterKey.getCHADIAN_DETAIL_PID()` and the `getCONCEPT_*` getters. `ArouterKey` probably exposes plain properties now, so I will read `CHADIAN_DETAIL_PID`, `CONCEPT_ID`, `CONCEPT_NAME` and `CONCEPT_DESC` directly. The extras keep the same keys and values, so the target pages get the same data.

The more dialog is built with a positional `null` followed by the user name. Its parameter list has changed. I will pass the name as `fedUserName` and drop the explicit null, which relies on that parameter having a default. I still need to check this: if the default is not null, the dialog could behave differently. The topic helper call uses `type =` and `keywords =`, and the helper now calls these `fromSource` and `keyWord`. I will rename the arguments and keep the values the same. The option that hides forbid on `PersonalHomePageActivity` stays untouched.

The same kind of fix is needed in the sibling screens. The `sendData` lambdas need an explicit `it.put`. The follow and unfollow calls need the extra nulls plus `onResult` and `onError`. `ReplyMessage` needs `replyType = 3`. `VideoCommentDialog` and `CommentMoreHandleClick` need the renamed adapter, publish-comment and `ConfirmDialog` arguments. The `when` in `VideoFeedDetailActivity` needs an else branch, and `setDataListToSP` needs an explicit type argument. I cannot unit test this much, so the real check is a clean compile. A quick manual pass should then confirm three things: tapping a product or concept opens the right page with its id, name and description; the more menu still shows the user name; and the single topic tag passes the keywords and source.